Loading the type-0 article pre-notes at startup, and several spinner and print-form lists elsewhere, copies every query result into a second ArrayList for no reason. The result list from the query should be used directly, so each load allocates once and these call sites are consistent.

Right now the Helpers startup code runs the NoteDao query for NoteType 0, ordered ascending by NoteID and descending by NoteContents, and wraps the result in new ArrayList<>(...) before assigning it to Global.articlePreNotes. The greenDAO list() call probably already returns an ArrayList, so the wrapper only duplicates the backing array. Casting the returned list to ArrayList keeps the same contents and order without the copy. I use a raw (ArrayList) cast here; the typed form used in the fragments would also work.

The risk is that the cast throws ClassCastException if list() ever returns some other List type, so I still need to confirm that for both queryBuilder() and queryRawCreate(). The list also becomes the query's own instance. Nothing should share it, but that needs a check. The same edit goes into the analysis fragments, DocumentFragment and DocumentService. A test should confirm that articlePreNotes keeps its order and that articlePreNotesOrderCount is unchanged.